The section launcher no longer matches the code around it. It reaches the section activity's launcher under an outdated name. It builds a new section from sidebar groups through a Section constructor form that no longer fits. It applies ad data through a usage-tracker helper and passes the ad id where a number is now expected. The goal is that opening a section, whether from sidebar groups or with an ad attached, works against the current Section and ad models, with the same behaviour as before.

Right now `createIntent` is called through `SectionActivity.launcher`, but the activity exposes it as `Launcher`. `fromSidebarGroups` looks up an existing section by id. When there is none, it calls a `Section` constructor that takes subtitle, title, items and groups directly. Section now offers a six-argument constructor, and sidebar groups are held in an observable subject set through `setSidebarGroups`. `applyAd` hands `ad.ad_id` straight to `setNumberOffset` and builds the subtitle with `UsageTracker.subtitleFor(ad)`. The offset needs an int and the ad id is probably a string.

For the pending section, I'll build it with id, feed type, title, "flipboard", null and false. Then I set its sidebar groups and add the initial page to `items`. Plain `addAll` is enough here because the section is brand new and empty, and the unique-add helper on Section would also drop items whose id repeats within the initial page. I'll rename the parameters to `feedType`, `configSectionListWrapper` and `initialPage`, since the second argument really is a feed type and not a subtitle. Callers that use named arguments still need a look. The existing-section path stays as it is: given groups and items are ignored, as the comment says. A null group list is handled inside `setSidebarGroups`, which emits an empty list. For the ad, I parse the id with `toIntOrNull` and fall back to 0, and I take the subtitle from `ad.sub_type`. That lets the `UsageTracker` import go.

A test should cover these cases:
- An unknown section id yields a section whose sidebar observable emits the passed groups, or an empty list for null, and whose items equal the initial page.
- A known id returns the stored section untouched.
- `applyAd` with ids "12", "abc" and null gives offsets 12, 0 and 0, with the subtitle equal to `sub_type`.
- A null ad changes nothing.